The maintenance-history query screen is hard to follow because its names don't match what the data holds. The click handler stores fields called pending1/2/3. The detail request takes a parameter named "url" that actually receives a date. The result adapter talks about "times" and "prices" when the values are history ids and mileages. I want these named for what they really carry, with behaviour left unchanged, so the next person doesn't misread the flow.

Right now the item click listener reads the three cells of a result row into query.pending1, pending2 and pending3. It strips the first character of the first one and passes all three to requestHistoryDetail. That method names its first parameter url, but it never uses it. It builds its own url2 from maintain_history_info and posts historyId with result code 2. The adapter and view holder call the second and third columns times and prices. The adapter casts them to Long and Double, so they hold an id and a mileage. The first row cell is a date. I'm renaming everything to match: historyTime, historyId and historyMileage on the activity. The first parameter becomes maintainTime. The local url2 becomes plain url, which no longer clashes with the parameter. The adapter and holder fields, constructor parameters and javadoc move to ids and mileages, and the listener's TextView locals become dateView, idView and mileageView.

I'm keeping this a pure rename and not wiring maintainTime into the request. That would change behaviour, and whether the server wants it still needs a look. The fields stay package-private because QueryItemClickListener writes them directly. While I'm here I'm also dropping the redundant toString() after getString and after substring. Every reference in the listener, adapter and holder has to change together or it won't compile. Any other users of the old names need checking. A quick check should confirm that tapping a row still sends the same historyId with result code 2, and that the list still shows the id and mileage columns.